The splash screen's report request runs on the main thread, so it probably blocks startup or is refused by the platform and never sent. It should go out in the background, and the splash screen should continue at once whether or not it succeeds.

When the splash screen starts, YaYaAnimation fills map1 with the source id and device IMEI. It then calls HttpUtils.HttpPost to ConfigData.order_time_URL2 directly on the UI thread, inside a try/catch that only prints the exception. On newer Android versions this probably throws a main-thread network exception, which gets swallowed, so the report is silently lost. On older versions a slow server stalls the splash. The result is never read, so I don't need a Handler or a callback. A plain background Thread that does the post and prints any failure is enough, and it matches the new Thread pattern PasswdFind already uses.

The anonymous thread captures map1, so map1 has to be final. PasswdFind needs a final copy for the same reason, so I still need to check how map1 is declared. ConfigData.flagindex++ stays on the UI thread right after the thread starts, so it is not delayed. A test should check that the splash goes on without waiting for the request, that the post actually reaches the server, and that a network failure doesn't crash the activity.